ImageViewWidget is generic over TView extends ImageView, but the code still casts `this.view` to ImageView wherever it uses it. It does this for setting the placeholder or clearing it, for cancelling pending loads, for starting a load, for setting a URI or resource image, and for posting work to the view. The casts add noise and hide the fact that the type parameter already guarantees an ImageView. I want those uses cleaned up so they rely on the declared type, with no change in behaviour.

The class is declared as ImageViewWidget<TView extends ImageView> extends ViewField<TView>. Inside it, every use of `this.view` is wrapped in an explicit cast to ImageView. That covers applyPlaceholder, clearImage, the call to load.b with the WeakImageCallback, and three branches of the dispatch on the image data: the URI branch, ResourceImageSource, and the NullText branch that posts a DispatchRunnable. If `view` in ViewField is typed as TView, which I should confirm, the bound already makes it an ImageView. The casts then say nothing the compiler does not already know.

Since each cast is to the erased upper bound of TView, dropping it changes neither the bytecode meaning nor any runtime check. Calls such as setImageResource, setImageDrawable, setImageURI and post resolve to the same ImageView (or View) methods. The arguments to xk.s_2.e().b and load.b stay the same, because those methods take an ImageView and TView is assignable to it. I am not changing the field type or the class's generic signature. Narrowing or widening either would ripple into subclasses and callers, and it is not needed to remove the noise.

All the logic stays exactly as it is. That includes the imageLoaded flag handling, clearImage resetting it before applyPlaceholder, the `load.e == 0` guard that throws "Placeholder resource already set.", and the unsupported-type RuntimeException. No other file needs to change. The compiler is the main check here: if `view` were ever typed as something other than TView, the cast-free calls would fail to compile, which is the signal I want. A simple test should still confirm that behaviour is unchanged. Setting a URI or resource marks the image as loaded. Clearing the image restores the placeholder, or null when there is no placeholder.